The YouTubeRepository factory takes its four dependencies (context, API, settings data store and music repository) as `j7.a_2`, a type whose meaning is unclear. Anything that builds the factory, whether component wiring or a test, has to produce that odd type instead of a standard provider. The factory should accept plain `javax.inject.Provider` instances in both its constructor and its static `create` method, as the other Dagger factories in the project should. That makes it usable with ordinary injection code and easy to construct in tests.

Right now `YouTubeRepository_Factory` keeps four fields typed as `a_2`: `contextProvider`, `apiProvider`, `settingsDataStoreProvider` and `musicRepositoryProvider`. Both the constructor and `create` accept that type. `get()` calls `.get()` on each field and casts the results, for example to `SettingsDataStore` and `MusicRepository`, before building the repository. The only thing the factory needs from `a_2` is a no-argument `get()`, and that is exactly what `javax.inject.Provider` offers. So I swap the import and every occurrence of the type, and leave the casts and construction order alone.

I could make the fields generic, such as `Provider<Context>`, and drop the casts. I'm keeping them raw instead, for two reasons. It keeps this change to a pure type substitution. It also keeps this factory consistent with its siblings (`DownloadManager_Factory`, `MusicPlayerService_Factory`, `BackupService_Factory`, `UserPreferences_Factory`, `SettingsDataStore_Factory`), which get the same raw-`Provider` treatment and two of whose comments (`MusicPlayerService_Factory`, `BackupService_Factory`) describe the cast-in-`get()` behaviour. The trade-off stays as it is: a provider bound to the wrong type still fails at the cast with a `ClassCastException`, not at compile time.

Callers of `create` and of the constructors, probably the generated component code, still need a look, to confirm they now pass `Provider` instances rather than `a_2`. Any remaining `j7.a_2` references elsewhere also need a look. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a `YouTubeRepository` wired with those dependencies. It should also check that a provider returning the wrong type raises `ClassCastException`.